When the database options are toggled from the settings opened off the task list, nothing happens afterwards. The task list keeps showing data synced under the old option. Leaving settings should bring the task list back re-synced with the new option, the same way the project list settings now behave.

Right now kris_05_3_Settings_TaskList only inflates pref_settings. The db_select_option and db_info_option switches have no change listener, and back navigation just uses the default finish. The switches change the stored value, but the task list that launched this screen is never told and never re-queries.

I'll follow the project list settings. A TaskListPrefListener goes on both preferences and records the change, probably by setting syncMode to "GO". onBackPressed then checks syncMode. If it is "GO", it clears syncMode so a later visit doesn't resync for no reason, starts kris_04_3_TaskList with FLAG_ACTIVITY_CLEAR_TOP and intent_db_sync_option set to 0, and then finishes in every case. CLEAR_TOP brings back the existing list instead of stacking a second one. If no switch changed, back just finishes and no sync happens. TaskListPrefListener itself still needs writing or checking. A test should toggle a switch, press back, and then assert that syncMode is null and that the task list content reflects the new option.